The main screen misbehaves when the server list cannot be fetched. If the servers request returns an error with no body, such as a 404, the app crashes. If the user picks a location before the list finishes loading, the screen later resets to Auto. Pressing connect with no servers available does not end cleanly with the usual "something went wrong" message. The loading countdown is also too short to reach its threshold, and the native ad still uses a placeholder unit ID instead of the configured one. The main screen should stay stable, keep the user's choice and report failures clearly.

Right now `getServers` logs the status code and then calls `response.body()!!.error`. An error response with no body, like a 404 from the API, throws there. The loading coroutine's `invokeOnCompletion` then calls `onProfilesLoadSuccess()` directly. That callback probably runs off the main thread, yet it touches views through `setSelectedLocation()`. `onProfilesLoadSuccess` also sets `selectedLocation` to `Location.auto()` unconditionally. So when the load finishes late, it overwrites a location the user already picked from `LocationsActivity`, and "Netherlands, Amsterdam" flips back to Auto.

For the body I reuse the local `body` that is already fetched and check `body?.error`. I do not wrap the call in a try. A missing body then falls through to the normal path, and the dialog branch runs only when an error really comes back. I marshal the completion callback with `runOnUiThread`, not by switching the whole coroutine's dispatcher, because the network and database work should stay on the background. In `onProfilesLoadSuccess` I keep any existing `selectedLocation` and fall back to `Location.auto()` only when it is null.

In `connectBtnClicked`, if no location resolves, the code calls `getServers()` and then `connectBtnClicked(true)`. With an empty database and a failing API, the retry hits the same branch again and never stops. Checking `isRetry` there and throwing "No servers" sends the second attempt into the existing failure handling. That handling calls `stopVPNConnection()` and shows `R.string.error`. The toast is raised from inside the coroutine, so I post it with `runOnUiThread` as well. Two smaller fixes ride along. The `CountDownTimer` has a 2000 ms total with a 5000 ms interval, so `onTick` probably fires only about once and `remainingTime` never gets past 8. A 20000 ms total lets it get there. The native `AdLoader` should read its unit ID from the `native_id` shared preference, the way the other ad IDs are presumably configured. I still need to check how an empty value is handled.

Tests should pin down three things. First, with a mock API that answers 404 after a delay, the loading layout ends up GONE and no crash happens. Second, a location picked while that response is still pending survives after the response arrives. Third, tapping connect with no servers shows "Something went wrong" as a toast instead of looping.